The warm-up description screen depends on a custom page-change listener from a separate `pager` package. That dependency should go away, probably as part of removing or slimming down that module. The screen should keep updating its "current/total" position indicator exactly as it does today when the user swipes between pages.

WarmUpDesActivity configures a ViewPager. It sets the adapter, then sets currentItem to the start position, then attaches a listener built on `pager.SimplePageChangeListener`. The listener only overrides onPageSelected, where it writes "${pos + 1}/${data.size}" into tvPosition when data is non-null. This helper class probably just supplies empty defaults for the other callbacks. The framework already ships the same thing as `ViewPager.SimpleOnPageChangeListener`, so I can extend that instead and drop the import. The override signature stays onPageSelected(pos: Int), so the body does not change.

Order of setup stays the same: the listener is still added after currentItem is set. That means the initial label is not produced by this listener and still depends on whatever sets it beforehand. Other files in the project may import `pager.SimplePageChangeListener` as well, and I still need to search for them before that class or its module can be removed. A check should confirm that swiping updates tvPosition to the 1-based index over data.size, and that nothing breaks when data is null.